The sticky EventBus handler in CorrespondenceAdditionalInformationDialog names its NumberingTemplateEvent parameter `uu`, which says nothing about what it holds and makes the handler harder to read and maintain. The parameter should carry a clear, descriptive name, and the handler's behaviour must stay exactly as it is.

The `onEvent` handler receives a NumberingTemplateEvent on the main thread. It logs the generated numbering template under the "xxxval" tag, stores it in `gen_num_received`, writes it into `editTextNumber`, and then clears `clicked` to show that the pending numbering request has been answered. The only problem is readability: the parameter is called `uu`, and it is unclear why. I'm renaming it to `event`, which matches the type and reads naturally at each of the three `getGeneratedNumberingTemplate()` calls.

This is a pure local rename. The method signature the subscriber machinery matches on, meaning the parameter type and the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation, stays the same, so registration and delivery don't change. Nothing outside the method refers to a parameter name, so nothing else needs editing. I'm deliberately leaving the log tag, the field names and the repeated getter calls alone, to keep the change small and free of behaviour changes. No new test is needed. An existing check that a posted event fills `editTextNumber` and clears `clicked` should still pass.